The cell renderer shrinks a cell's label rectangle by the element's padding. It should use the element's margins, since those are the insets that now govern where a cell's label sits. Today the horizontal inset, the mode‑1 check against the width of "A", and the vertical insets all read padding. A cell whose margins and padding differ gets its label placed and clipped in the wrong spot. Every one of these placements should follow the margins, and the rest of the label logic should stay exactly as it is.

The method that builds the label rectangle in CellRenderer reads element.getPadding() at every step. In mode 1 it compares the width of "A" from canvas.loadFont against the rect width less left and right padding, and centres on that width when it is strictly larger. Otherwise it moves x in by the left padding and shrinks the width by left plus right. Vertically it checks whether the text style's line height is strictly greater than the height less top and bottom padding. If it is, it branches on getShapeType(). Type 9 moves y by the top inset and removes only the top from the height. Other nonzero types remove top and bottom. Type 0 keeps y and removes only the top. If the line height fits, it applies both top and bottom. The problem is only the source of those inset numbers: the label should be inset by the margins, not the padding.

I will change the inset source to element.getMargins() at every site: the mode‑1 threshold, the horizontal adjustment, the line‑height comparison and all four vertical branches. If only some of them moved, the comparison would test one set of insets while the adjustment applied another. I could instead have getPadding() hand back margin values, but that would blur two distinct properties for every other caller. Whether any other code still relies on padding meaning what it means now needs a look. Other files in this change are being renamed at the same time (item lists, bound and rect parameter types). The margins object probably exposes the same getLeft/getRight/getTop/getBottom accessors, but I should confirm that its types match the float casts used here.

The branch structure, the strict > comparisons and the shape‑type rules stay as they are. The worked examples in the comments should still hold once the numbers come from margins. With x 10, width 20 and an "A" 30 wide, the result is x 5 and width 30. With height 20, top and bottom margins of 3 and a line height of 16: type 9 gives y+3 and height 17, other nonzero types give y+3 and height 14, and type 0 keeps y with height 17.

A test should give an element different padding and margins and check that only the margins affect the result. It should cover both mode‑1 outcomes and all three shape‑type branches. It should also cover the case where the line height equals the inner height exactly, which takes the normal path with both insets applied.